When a user saves a joined user's settings in the JoinedUserActivity screen, the update request keeps running even if the screen is closed first. Its callbacks can then try to dismiss the loading dialog or show an error dialog on a dead activity, and they keep the activity alive. The pending request should be dropped when the screen goes away.

Right now the save path shows progressDialog, builds a BudgetUser and subscribes to interactor.updateUser(user) on the main thread. The subscription result is thrown away. Nothing ties the request to the activity lifecycle. If the user backs out or the activity is destroyed while the call is in flight, the success or error lambda still runs. Those lambdas call progressDialog.dismiss() and, on error, OkDialog(this, ...). They capture the activity, so they can leak it and can touch a window that is already gone.

I'll keep the subscription in a CompositeDisposable field, add it there, and clear it in onDestroy before calling super. I prefer a composite over a single Disposable field because the user can probably save more than once, and every request should get cancelled. I use clear() rather than dispose() because it is enough at teardown. To test this, destroy the activity while updateUser is pending and check that neither callback runs afterwards.